The app's screens, including the speed test, inherit from a base class named `l` in package `b.b.k`, whose purpose is unclear. Every screen should rest directly on the standard Android activity. That makes the screens easier to read and maintain, and removes their reliance on that unclear class.

Today `Speedtest` extends `l`, imported from `b.b.k`. Many other screens do the same: `DuplicateDoc`, `WifiMap`, `ExitApp`, `AppInfo`, `WifiInfo`, both chart history screens, `CellPhoneInfo`, and several cleaner screens. Nothing in this file's header explains what `l` adds over a plain activity. I want each of these to extend `android.app.Activity` directly and to drop the `b.b.k.l` import. In files that lack it, I add the `android.app.Activity` import.

The risk is any inherited behaviour the screens rely on. Any call that exists only on `l`, such as support fragment or action-bar helpers, would stop compiling or behave differently. Each class body still needs a look for that.

The manifest themes also need checking. If `l` is a compatibility base, some themes may probably expect it.

A test should launch each converted activity and confirm it opens. It should also cover lifecycle and back handling, for example `CleanJunkFileFinish.onBackPressed` and the exit prompt in `ExitApp`.